Calls to StringUtils.isNotEmpty across the app cast their string argument to Object first. This is noisy and pins each check to the Object overload rather than the string one. The checks should take the value directly, so that null and empty strings are clearly judged as strings.

Today every emptiness check wraps its argument in an (Object) cast. Here that covers reward.reward.price in the reward display and songName in the audio-type-2 branch. Elsewhere it covers urls, paths, tokens, timestamps and introductions. The cast forces overload resolution onto the Object variant, which probably exists only for generic values. For strings it is at best redundant and at worst a different rule. I plan to drop the casts everywhere rather than add a separate string helper, because a plain call already reaches the string overload.

Before doing this I need to confirm two things in StringUtils. The string overload must exist, and it must treat null and "" as empty. Several callers depend on that. UserToken must keep the stored token when given an empty one. DateUtils must fall back to the current time, and H5Activity must leave the WebView blank. If a field such as price is not actually a String, the call still goes to the Object variant, so the field types need a check. Tests should cover null, empty and non-empty inputs for a few of these callers.